Several of the app's Robolectric test classes each keep their own private copy of the "sign a test user in" routine, and the copies have drifted. Some clear earlier logins first, one also records the user's phone as the user name, and the rest do neither. A few also rebuild the launcher intent by hand to start the app. I want one shared way for tests to sign in a seeded user and to start the app the way the launcher does, so every test class gets the same signed-in state and a fix only has to be made once.

Today the wallet test class has a private signIn(uid). It reads the seeded user from server.state().user(uid), builds a Login with the uid, sets user_name from the user's "phone" field, and sets a login token issued by server.state().issueToken. It then saves the Login and calls UserManager.INSTANCE.initData(). The community, social and account test classes each have nearly the same method but without the user name. The home test's version first calls LitePal.deleteAll(Login.class). So "signed in" means slightly different things depending on which class a test lives in. A test that passes in one class could fail in another only because of which helper it happens to get.

The root problem is duplication. There is no single place that defines what a signed-in test user looks like. Every new test class copies the nearest variant, and the differences hide between copies. The launcher start has the same problem. The home and account tests both ask the package manager for the launch intent and pass it to Host.launch with LunchActivity.

I will move both routines into the shared Host test helper, which every one of these classes already uses for start(), launch, next, click and await. That gives Host.signIn(server, uid) and Host.launchApp(). Passing the ApiServer in explicitly keeps the helper independent of any one class's fields, since each class gets its server from Host.start(). One alternative is a common base test class. But these classes already hold their server in a field set up in a @Before method and otherwise lean only on static Host calls, so a static helper fits with less disturbance. Another alternative is to keep the local methods and make them delegate, but that still leaves the drift points in place.

The tricky part is merging the variants without breaking anyone. The home test relies on stale Login rows being cleared. Otherwise UserManager could probably pick up an earlier user, since several tests in a run sign in as different uids. The wallet tests may rely on the user name being populated. For example, some wallet screen may show or send the phone. So the shared helper should do the union: clear existing Login rows, set uid, user name from the seeded phone, and token, save, then initData. Seeded users without a "phone" field would make a straight getAsString() fail. I need to check that every uid these classes sign in as has one, or have the helper tolerate its absence. Clearing rows in classes that did not clear before should be harmless, but it is worth confirming that no test signs in twice and expects both rows to exist.

In the wallet class, signIn calls in wallet(uid) and in the recharge, exchange, exchange-log, withdraw and bind-card tests become Host.signIn(server, uid). The UserManager and Login imports then become unused and go. JsonObject may still be used elsewhere in the class, so I will check before dropping it. The same mechanical replacement applies in the community, social, account and home classes. The home class also loses its LitePal and Login imports, and the launch-intent code there and in the account class becomes Host.launchApp(). Any other test classes with their own copy should be converted too.

No new test is needed for the helper itself. The existing suites are the specification. Every wallet test should still reach its screen as the right user, for example the withdraw balance still reaching "50". The home start() should still land on MainActivity, and the account new-user flow should still reach ModuleLoginMainActivity. If a previously lenient class starts failing because of the stricter sign-in, that exposes a hidden dependency worth fixing, not a reason to weaken the shared helper.